The register screen no longer builds against the current network client. Both the email and phone sign-up calls pass the password under a parameter name that the client's register methods probably no longer use. Sign-up needs to compile and still send the user's password.

Today `RegisterFragment` reads the password field into `userPassWord` and passes it to both `HttpClient.emailRegister` and `HttpClient.phoneRegister` as the named argument `password`. In Kotlin a named argument must match the declared parameter name exactly. My reading is that `HttpClient`'s register methods now call it `passwd`, so both calls fail to compile. I still need to confirm that name in `HttpClient` before relying on it.

I'll rename the argument to `passwd` at both call sites and keep named arguments. I could rename the parameter in `HttpClient` back to `password`, but that probably ripples into other callers in the base module. Positional arguments would also work, but they lose the protection named arguments give against mixing up `email`/`phone`, the password and `verifyCode`. Both register paths must change together, and the other arguments stay as they are. The main check is that the module compiles. A test should also show that each register path passes the entered password through to the client.